Network calls pass bare integers as the HTTP method, for example 2 for saving the user's extended form. Readers must remember what each number means, and a slip would send the wrong verb silently. The method should be named so its intent is clear at every call site.

In this listener the extended form's SSC and HSC years and districts go into a params map. That map is sent to the user endpoint for DataBank.currentUser's id through makeRequest with a first argument of 2. Volley's Request.Method.PUT is that value, so behaviour is right today, but nothing at the call site says so. The same literal, along with 0 and 1, appears in the sign-up, token registration, comment and list-loading code. The fix is only worth doing if every caller gets it, not just this one.

I'll import com.android.volley.Request and pass Request.Method.PUT. I prefer Volley's own constant to a local one because it is the value the library already uses. The URL, the listeners and the Toast stay the same. No test needs to change. At most, one could check that the method reaching Volley is still PUT for this endpoint. Other makeRequest callers move to Volley's constants as well.